Two test classes, CommunityJobsTest and WalletJobsTest, each keep their own private copy of the "pull a list down to refresh" gesture. The copies have already drifted: one timestamps its touch events from the current uptime clock, and the other uses fixed zero-based times and also waits for a first row. The goal is one shared pull-to-refresh gesture that both classes use, so that every refresh test drives the list the same way and any fix to the gesture lands in one place.

CommunityJobsTest defines a static pull(View) that reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y 10. It then sends ACTION_MOVE events from 60 to 460 in steps of 50, ends with an ACTION_UP at 460, and calls AppHost.settle(). WalletJobsTest has pull(Activity, int). It looks up the list, calls row(activity, listId, 0) first, and sends the same coordinates but with event times starting at 0. These are the same gesture written twice. I want a single copy, and HomeJobsTest in the index package is where it should live. Both classes can call HomeJobsTest.pull(View) instead of keeping private helpers. I still need to confirm that pull(View) there is static and reachable from the community and mine packages, and that it ends with a settle as the local copies do.

Removing the helpers also removes the only uses of MotionEvent in both files, and of SystemClock in the community file, so those imports go. Each file gains an import of HomeJobsTest. The community call site only changes the qualifier. The wallet call site needs more care. The old helper called row(choose, R.id.xlv_list, 0) before dragging, probably to make sure the list had laid out a child before it took touches. I keep that call inline right before HomeJobsTest.pull(choose.findViewById(R.id.xlv_list)) so the wallet test runs the same steps as before.

The wallet test should still check the same things after the refresh: one row left, a first row described as "100个金币", and the count showing "0". The community test should still find "承接钢结构安装" after the pull. If these pass with the shared gesture, the two copies really were equivalent. The only open question is event timing, since the wallet copy used fixed times starting at zero and the shared one may not.